The special-offer pricing loops in Activity_SpecialOfferPasta, and the matching loops in the other special-offer screens, hold each default topping in a local called `titleeee`. The name says nothing about the value, so the free-default-topping logic is hard to read and maintain. Give these locals a meaningful, consistent name across the screens, and leave behaviour unchanged.

In Activity_SpecialOfferPasta, two loops, one for non-veg toppings and one for veg, walk Holder_all.DefaultToppingssploffer. Each pulls an entry into a local named `titleeee` and compares it with `equals` against the selected topping's getTitle(). On a match, qty is set to -1, which feeds the "price × (quantity − 1)" rule described in the surrounding comments. The value is the name of a default topping, so I'm renaming it to `defaultTopping`. The same copy-pasted loops exist in the pizza topping screens, the salad screen, the starter screen and at least one other class, and I'll apply the same name in all of them so they stay consistent. A shared helper would remove the duplication, but that is a larger change touching pricing logic, so I'm keeping this a pure rename.

The rename is local to each loop body. I must not touch the comparison method (`equals` here, `equalsIgnoreCase` in the starter screen), the qty assignment or the debug prints. Tests don't need new cases. Existing pricing behaviour should be unchanged, and the build should succeed with no leftover references to `titleeee`.